The episode title the player shows, such as "S01E3 : Pilot" for season "1", episode 3 named "Pilot", is built by hand in more than one place: in the main player when it moves to the next episode or offers a quality choice, and again in the server choice listener. The copies can drift apart. The choice of which saved-position observer to use for a movie, series or anime is a nested conditional that repeats the type checks. Two tests copy the same event-log wait for a seek. Each of these should live in one place, with no change in behaviour.

Today `EasyPlexMainPlayer` has a private `episodeTitle(PlayerArgs, SeasonDetail)` that concatenates "S0", the current season, "E", the episode number, " : " and the episode name. It is used in two places: the call to `MediaIntentFactory.create` when the next episode is played, and the `SourceSelectionListener` built for the quality dialog. `ServerChoiceListener.play` builds the same string inline from the first season's number and its first episode. That is three copies of one format. I want all three to go through the shared builder in `app.ads3`, calling `UrlBuilder.buildString(new StringBuilder("S0"), season, "E", episode, " : ")`. Then the private helper can go, and the listener's inline concatenation can go too. I still need to check that `buildString` appends the episode number after "E" and the episode name after the separator, exactly as the old code did, so that the titles come out the same.

`seekToSavedPosition` names the three media types twice: once in the early return for anything other than "0", "1" or "anime", and again in a nested ternary that picks 7, 5 or 13 for the `PlayerDataObserver`. A single `SEEK_KINDS` map from type to kind removes that. A missing entry means "don't seek", and the value found is passed straight to the observer. The mapping stays the same: "0" gives 7, "1" gives 5, "anime" gives 13. I prefer this to keeping the ternary and only reordering it, because the map puts the set of types and their kinds together, which the Javadoc already lists.

There are two edge cases. First, `Map.of` rejects a null key in `get`. The old `"0".equals(media.type)` simply returned false for null and the method returned early. So I should confirm that `media.type` is always set when this runs. Second, `Map.of` needs the Java 9 collection factories to be available on the app's minimum Android level or through desugaring. That needs a look at the build setup.

The tests have the same kind of duplication. `ContinueWatchingRowTest.resumedAt` and a test in `PlayerTest` each scan `ShadowLog` for the "EventLogger" tag. They look for a `positionDiscontinuity` entry that has `reason=SEEK` and the expected new position. I'll move that check into `AppDriver.untilSeekedTo(long place)`, next to `untilEnded`, and call it with the place from `resumedAt` and with 600 in `PlayerTest`. `PlayerTest` then no longer needs its `ShadowLog` import.

For verification, the existing resume tests already check that a saved position is sought to, and they should keep passing through the new helper. The titles deserve their own test. Playing the next episode, choosing from the quality dialog and choosing a server should each hand `MediaIntentFactory` or the listener the same "S0…E… : …" title as before, for a known season, episode number and name.